Opening an in-app web page through the webview route loads the wrong address whenever the link contains its own percent-escapes. For example, a query value carrying %26 arrives altered. The page should load exactly the URL the caller passed in, and the back arrow should still return to the previous screen.

Right now WebViewRoute reads the encodedUrl argument from the back stack entry and falls back to an empty string if it is missing. It then runs Uri.decode on that value before handing it to WebViewScreen. The caller builds the route as "webview/" plus Uri.encode(url). I believe Navigation already decodes path arguments when it extracts them, so the value in the arguments bundle is probably the original URL. Decoding it a second time turns %26 into a real &, which splits the query parameter. I'll pass the argument through unchanged and drop the android.net.Uri import. I won't change how callers encode, because Uri.encode is still needed so the slashes don't break the route pattern. Other screens that read encoded arguments may decode twice in the same way and still need a look.

The test should go through a real NavHost and navigate with Uri.encode on a URL like "https://example.com/a?q=x%26y&n=1". It should assert that the WebView's last loaded URL equals that exact string. It should also confirm that the back arrow pops to the start destination.